The live screen's data binding class exposes only its older, generically named views: avatarView, firstLayout, the numbered images and texts, tabLayout, textureView, viewPager, frameLayout and the rest. The live fragment code needs the screen's controls under descriptive names, such as statusBarView, shopButton, vipButton, genderFilterButton, previewTextureView, beautyButton, cameraSwitchButton, historyButton and discountCountdownText. Without them it cannot reach these views through the binding and cannot build. The binding should expose every view the live screen works with under those names, non-null. The existing fields must stay so that current callers keep working.

Today FragmentLiveBinding is an abstract ViewDataBinding. It holds a set of @NonNull view fields with placeholder-style names and assigns them in a long protected constructor that ends with SlideLimitViewPager viewPager and FrameLayout frameLayout. Nothing in it carries the names the live fragment uses for its controls: the status bar spacer, the title tabs, the asset text, the shop and VIP buttons and their Lottie views, the gender filter, the preview texture, the blur and background layers, the heartbeat guide, the controller and bottom bars, the beauty and camera-switch buttons, the random-only toggle, history, the fairy board and the discount countdown. Code that reads binding.shopButton or binding.discountCountdownText has nothing to resolve against.

I'll add these as public final @NonNull fields and assign them in the constructor. I'm not renaming the old fields, because other code probably still reads avatarView, tabLayout, textureView and the rest, and a rename would spread changes well beyond this screen. Some new fields have the same type as old ones. tabTitleLayout and tabLayout are both SmartTabLayout, avatarLayout and avatarView are both AvatarWithFrame, and previewTextureView and textureView are both AppTextureView. Whether any of these pairs point at the same inflated view depends on the id mapping in the implementation. That is worth checking, but either way both names stay available.

The new constructor parameters go after frameLayout instead of being interleaved. That leaves the existing parameter order as it is, so the implementation only needs to append arguments in the same order. I'll write the new field and parameter types fully qualified, for example android.widget.ImageView and com.airbnb.lottie.LottieAnimationView. That way the class does not depend on its import list changing, and a name clash cannot creep in. The older fields keep their short imported names.

The main risk is argument order. Many of the new parameters share a type: several ImageViews, several LinearLayouts, several LottieAnimationViews and TextViews. If the implementation passes them in the wrong order, it still compiles, but shopButton could end up holding the VIP view. FragmentLiveBindingImpl has to keep its sViewsWithIds indices and its constructor arguments in the exact order of the parameters here. The @NonNull contract also needs care. Each new id has to exist in the live layout and be registered in sViewsWithIds, or a field comes back null despite its annotation. The ids are referenced through com.renvoria.live.R.id, so the layout must declare them under those names.

The same gap probably exists on other screens. The mine-profile binding needs the same treatment for its title bar, VIP card, diamond and banner views, and the dream-video preview needs a binding class of its own. I'll follow the same pattern in each: new fields added, old ones kept, new constructor parameters appended, and the implementation updated to match.

A test should inflate the live layout through the binding. It should assert that every new field is non-null and that each holds the view whose id matches its name. That pins down the ordering between the id map and the constructor. The same test should check that the old fields are still populated, so the additions have not disturbed the existing views.